The sheet state class is hard to read. Its constructor takes two Function0 values called `firstSource` and `secondSource`, which say nothing about what either one supplies. Every suspending method (`expand`, `hide`, `partialExpand`, `show`) names its continuation `c`. Someone wiring up a sheet, or debugging why a drag settles where it does, has to trace each argument into the anchored-drag state to learn which is which. The parameters should carry names that describe their roles. Behaviour must not change at all: the same checks, the same exceptions, the same animation choices.

The constructor of `SheetState` takes `skipPartiallyExpanded`, then two `Function0` parameters, then the initial `SheetValue` and the `confirmValueChange` veto. It first rejects a `PartiallyExpanded` start when partial expansion is skipped. It then builds an `AnchoredDraggableState`. The first `Function0` is wrapped in an `AnchorSource` with a byte tag of 7 and passed as that state's second argument. The second `Function0` goes in unwrapped as the third argument, followed by a `SheetCallback` and the veto. Nothing in the current names `firstSource` and `secondSource` tells a reader that one drives where a drag settles by distance and the other by fling speed.

From how they are passed, these are probably the positional threshold and the velocity threshold of the anchored drag. That is the usual pair of lambdas such a state needs. Before committing to those names I still need to check the parameter order of the `AnchoredDraggableState` constructor, so the names really match the slots they feed. I also need to confirm that wrapping the first one in `AnchorSource` does not change its meaning. If the order were the other way round, the rename would mislabel them. That would be worse than the vague names we have now.

The suspending entry points take a `SuspendLambda` named `c` and forward it to `animateTo`. Renaming it to `continuation` states what it is. It matches the other continuation classes, where `invokeSuspend` is having its `obj` parameter renamed to `result`. The class would then use one consistent vocabulary for suspension plumbing.

I am choosing a pure rename, not restructuring. I will not wrap the two thresholds in a small holder type, and I will not reorder the constructor. Either of those would touch every construction site and could shift meaning. Renaming Java parameters does not change the signature callers bind to, so existing call sites compile unchanged. The doc comments already describe behaviour, such as a vetoed `Expanded` returning `Unit` without animating and `partialExpand` reusing `hideAnimation`, so they need no edits. I will update the parameter references consistently inside each method body, including the `animateTo` calls and the `anchoredState` construction. That way no stale identifier is left behind.

The edge cases stay exactly as they are. The constructor still throws `IllegalArgumentException` for a `PartiallyExpanded` initial value when `skipPartiallyExpanded` is true. `partialExpand` still throws `IllegalStateException` in that mode before consulting the veto. `show` still targets `PartiallyExpanded` only when the anchors contain it and checks the veto against the chosen target. Each method still returns the suspended marker when `animateTo` suspends and `Unit.INSTANCE` otherwise. The rename must not disturb any of these branches.

Tests should pin the behaviour that the rename must preserve. Construction with skip enabled and a `PartiallyExpanded` start must throw. `partialExpand` under skip must throw the state exception. A veto that returns false must make `expand`, `hide`, `partialExpand` and `show` return `Unit` without moving the state. `show` must pick `PartiallyExpanded` when that anchor exists and `Expanded` otherwise. A test should also check that the two threshold lambdas reach the anchored state in the right slots. For example, it could supply distinct thresholds and watch which one governs settling, so the new names are known to be truthful.